The shared test sign-in helper leaves area 1 selected. Almost every screen test then has to overwrite that preference with Zamalek (area 11 of city 1) by hand, which makes setups repetitive and easy to get wrong. Signing in should leave the demo user with Zamalek already chosen, so tests can rely on it.

Right now `Ui.signIn()` saves `pref_selected_area_id` as 1 before logging in through `LoginControl`. Nearly every test's setup then calls `Utils.savePreferences(RuntimeEnvironment.getApplication(), "pref_selected_area_id", 11)` straight after. Some tests, like the offers, address book and favourites ones, also set `pref_selected_city_id` to 1. The helper's default is the wrong one, so each test patches it. I'd rather fix the default in one place than keep copying the override. I'll have `signIn()` save city 1 and area 11 on the login activity, and update its doc comment to name Zamalek.

With that done, the per-test overrides can go. That includes this search-meals test's `backend()`. Its `Utils` and `RuntimeEnvironment` imports then become unused and should be dropped too. Files that still use `Utils` elsewhere, such as the meal details test with `IS_GROUP_READY`, keep that import. The preferences are saved before `login()` runs, as they already were, so anything the login reads should see Zamalek. No new test is needed. The existing screen tests should keep passing unchanged, and that is what confirms the helper now gives them the same area and city they used to set themselves.